On the activity detail screen, the refresh/error layout can stay visible and the apply/bind-card area stay hidden after detail data arrives. The activity info section also stays hidden once it has been hidden, even when a later load has a tag or description. The screen should show the loaded content and info section whenever data is present.

At present `setActivityDetailData` only reacts when `activityDetailVo` is non-empty. When both `getActivityTag()` and `getDescription()` are empty it hides `layoutActivityInfo`. Nothing in this method ever makes the section visible again. If a first load hides it, a later refresh with a tag or description fills the text views but leaves the section invisible. The method also never touches `ifrRefreshLayout` or `binding.layoutApplyBindCard`. Whatever state those were left in, probably by an earlier empty or failed load elsewhere, carries over.

I plan to set visibility explicitly in both directions. With data present, I hide `ifrRefreshLayout`, show `layoutApplyBindCard`, and add an explicit VISIBLE for `layoutActivityInfo` in the else branch. Doing it here keeps each load self-contained. The alternative is resetting state in every caller. The empty-data path probably needs a look so it restores the reverse state. A test should load empty tag and description first, then a tag, and check the info section is visible and the refresh layout is gone.